The preference helper class has setters whose boolean parameter is a bare `b`, which tells a reader nothing. That applies to the brightness toggle, developer mode and debug mode. The play-rate default is written as a clumsy cast. This is a readability cleanup: the parameters should have descriptive names and the literal should be written idiomatically. Stored values, keys, defaults and the callers' API must all stay exactly as they are.

Right now `setUseBrightness(Context, boolean b)` writes `b` under `USE_BRIGHTNESS_KEY` through an editor and then calls `apply()`. `setDeveloperMode(boolean b)` and `setDebugMode(boolean b)` assign `b` to the static `developerMode` and `debugMode` fields. `getPlayRate` reads `PLAY_RATE_KEY` with a default of `(float)1`. None of this is broken, but `b` hides what the flag means. I'll rename it to `isEnable` in all three setters. I'll also write the default as `1f`, which gives the same value, 1.0, the normal speed the comment describes.

Parameter names are not part of a Java method signature, so callers don't need to change. The keys, default values and the `apply()` call all stay the same, so stored preferences are unaffected. The same kind of cleanup is going into other classes, for example the database base class, whose constructor parameters now match its field names. I'll keep the edits here purely cosmetic. There is no real behaviour to pin down with a new test. Existing tests, if any, should still pass, and a quick check that `getPlayRate` returns 1.0 on an empty preference store would confirm the literal change.